The manager DI module no longer compiles. Its imports point at old package paths and names for the group, auth, title, document, content hub, tag, user and test manager modules, and it refers to some of them as objects with a `module` property when they are not. The result is that the shared manager module cannot be built, and neither can anything that depends on it. The aggregate needs to reference each manager module where it now lives and in the form it now takes, so the app builds and the same set of managers gets wired in.

Today the aggregate `managerModule` imports a long list of per-feature Kodein modules. Several of those imports no longer match the project. It expects `GroupManagerModule`, `TagManagerModule` and `UserManagerModule` as holders with a `.module` property. It looks for auth, title, document and hub modules under `encryption.*` subpackages. It names the test manager module `testManagerModule`. The managers have moved and been reshaped. Auth now sits under `com.melrolio.android.melrolio.auth`, documents under `api.document` and hubs under `hubmanagers`. Group and tag are now top-level lowercase vals, the user module is exposed through a `getModule` function, and the test module is a `MODULE` value. So the file fails to resolve.

I want to change as little as possible, so I only fix imports and keep the body's vocabulary. Where the new name differs, I use import aliases, for example `MODULE as testManagerModule`. I also map `contentHubInvitationManagerModule` and `storageProviderManagerModule` onto the existing `contentHubInvitationModule` and `contentHubModule` names. That way the `import(...)` calls inside the module block stay untouched and the ordering of imports is preserved. The storage provider manager is probably what now backs the content hub, since the hub provider sign-in setting elsewhere is described in terms of StorageProviderManager. I could rename everything in the body instead, but that would spread the change without adding anything. The body still has to change in three places. `getModule` is a function, so the user import becomes `userManagerModule()`. The group and tag entries also change, from `.module` access to plain vals.

One edge case is that a module produced by a function call is a fresh instance. If another aggregate also calls the same `getModule()`, Kodein could report a duplicate import or a binding conflict, depending on how it identifies modules. That still needs a look. The same caution applies to `auth.getModule`, which the new core managers module imports on its own. Nothing else in this file needs to change. The download, lockout, login and answer-submission imports already resolve.

A test should build a DI container from `managerModule` together with its usual sibling modules. It should check that the user, group, tag, content hub, invitation, document and test managers can each be retrieved without a missing-binding or override error.